The card payment tests for the AzurPos terminal cover a purchase and a refund by RRN, but nothing checks what happens when the terminal declines a card. Extend coverage so a decline for insufficient balance yields no payment action and still sends a purchase request.

Right now the test `purchaseThenRefundByItsRrn` runs `payment.pay` for 150.00 in currency 643 and expects a `CardPayAction`. It then reverses the purchase, and a second reverse yields no action because the terminal refuses a second refund. The declined-purchase path is never exercised. I want a test pinning down that a declined purchase produces no action, so it cannot be mistaken for a success. The simulated terminal probably needs a way to set the card balance; I plan to call `terminal.setBalance(100_00)`, an amount in minor units below the 15000 requested. That likely means adding it to the fake terminal, and I need to check how the fake compares balance and amount.

I am extending the existing scenario instead of writing a separate test because the terminal state and the request log are already there. I will rename the test to say it now covers a decline. After the decline, `nextAction()` must return null. The fourth recorded request, index 3, must carry message_id "PUR". That shows a purchase was really sent and refused, rather than never tried. The index assumes the earlier steps made exactly three requests, which I should confirm against the fake terminal's logging.